In the article-deletion branch of ThumbnailLoader, the value taken from cachedProvider.cacheFileName sits in a local called `str`. That name hides what it means: it is the collection id used in the delete query. The local should get a descriptive name so the query can be read and checked, with no change in behavior.

Right now this branch casts the input to Article and reads cachedProvider.cacheFileName into a local named `str`. It then deletes from "articles" where article_id and collection_id match, passing longArticleId and `str` as the bind arguments. A reader has to work out from the where clause that `str` fills the collection_id placeholder. Renaming it to collectionId makes the argument order plainly match the "article_id=? AND collection_id=?" clause. The same kind of rename is being done in other classes.

This is purely a local rename. The field I read from stays cacheFileName. I am not renaming that field here, because it is probably used elsewhere and would widen the change. The query, the argument order and the exception handling that logs through Logger.DEFAULT stay exactly as they are. No test should see any difference. A test that checks the right article row is removed for its collection would still be the right check.